The payment and recharge fragments don't build. They call a `LocalBroadcaster` helper for the OTP receiver and `DateUtils` for request dates and timestamps. Neither resolves against the classes the project actually provides. The screens should compile and behave as before: the OTP listener is active only while the fragment is resumed, and the request ids and timestamps come out the same as now.

In `BillPaymentFragment`, `onResume` registers `otpReceiver` for the "otp" action through `LocalBroadcaster.getInstance(context)`. `onPause` unregisters it when it is non-null. The validate path builds `requestTime` and `requestDate` from `DateUtils.formatDateTimeByType("requestdate")` and `DateUtils.formatTimeOfDay("requestdate")`. It then appends the last two characters of `customerNumber` to form `requestId`. The simplest fix is to point these calls at classes that exist, not to write a local wrapper. For broadcasts that means androidx `LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, so I add its import. For dates it means the project's `DateUtil`, which probably offers the same method names. I still need to confirm that those signatures match and that the androidx dependency is declared.

The sibling fragments (`BillPaymentFragment2`, `DthRechargeFragment`, `MobileRechargeFragment`, `MobileRechargeFragment3`) need the same rename, including their `uniqueTimestampId`, `getDate` and `getTime` usages. Otherwise the build stays broken. The register/unregister pairing and the suffix logic stay as they are. A test should check two things. First, the OTP broadcast reaches the receiver only between resume and pause. Second, `requestId` still equals `requestTime` plus the final two characters of `customerNumber`.